In the video editor, tapping the Back button in the top bar does not leave the editor the way the system Back does. The editor should close, the project should be saved, and Home, back on top, should list the draft with its latest edits. For a project opened from a template, the same Back should first ask the user to confirm leaving the template, and the editor should stay open until they confirm. Today users who tap the top-bar Back are not taken out of the editor.

In EditorMainController, the onClose callback for the top bar does nothing toward leaving. When the mode service's mode is not 1, it calls getMvpView().setVisible(true) and shows the auto-save toast. When the mode is 1, it only calls setVisible(true). Neither branch starts the back flow, so the editor stays open. The mvp view already has onBackAction(true), which is probably what the title bar's back and the system Back use. Calling it from both branches makes the top-bar Back follow the same path. That path should include any template exit confirmation and the save before the activity finishes. I still need to check that onBackAction(true) does those things rather than assume it. I'll keep the toast condition as it is: it still shows only when the mode is not 1. I'll update the doc comment on onClose to say that both branches leave the editor.

Two Robolectric tests should pin down the behavior. In the plain editor test, I'll open a project of two clips (3 s and 5 s), stop Home underneath the editor as a device would, delete the first clip, and tap the view with the ve_editor_hover_back text. The test then waits for isFinishing, runs started services, and restarts Home. It checks that HomeDraftAdapter lists the project URL with a 5000 ms duration and that Home shows the formatted duration.

In TemplatePreviewActivityTest, I'll open a template and tap the same Back. The latest MaterialDialog should have the ve_editor_template_exit_confirm title, and the editor must not be finishing yet. Tapping the positive action should then finish the editor. This case matters because calling finish() directly would skip the confirmation.